The cloud view activity is never told when the device's location changes, so anything it shows based on position can go stale while the screen is open. It should receive location updates while it is in the foreground and stop receiving them once it is paused.

Right now, VelroraCloudViewActivity hooks only into the data manager. In onResume it registers itself with VelroraCloudPlugin.getDataManager(), and in onPause it clears that registration by passing null. The shared sensors manager is a SensorsComponentAndroid that the plugin creates lazily from the application context. It requests updates from every enabled provider and passes each new location to one registered Callback through onLocationSensorChanged. Nothing registers the activity as that callback, so the activity never hears about location changes.

I'll follow the data-manager pattern. I register with getSensorsManager(this) in onResume and pass null in onPause, so updates arrive only while the activity is resumed. The manager keeps a single callback, so the last activity to resume wins. Clearing it in onPause also stops the manager from holding a reference to a paused activity. The activity needs to implement SensorsComponentAndroid.Callback, which means gravity, location and heading handlers, and I still need to check what its subclasses expect from those handlers. A test should confirm that onLocationSensorChanged reaches the activity after onResume and not after onPause.